The crash handler, like the rest of the UI package, still calls the project's own null-check helper. The wanted outcome is that its null checks use the standard Kotlin runtime intrinsics, as the other migrated UI classes do. This way the package no longer depends on the in-house helper library and behaves the same throughout.

Today CrashHandler's uncaughtException checks that thread and throwable are non-null through Checks.checkPresent. Then it logs a "CRASH" event built by MainActivity.formatUncaughtException. That block sits inside a try that swallows any Exception, so a failure while logging never stops delegation or process termination. The neighbouring classes (ActionRunnable, ChessBackdropView, ScreenCallback) are moving from checks, functions, text and lists helpers to kotlin.jvm.internal.Intrinsics, Function1, StringsKt and CollectionsKt. This file has to follow, or the checks import stays live here alone.

I swap the import for Intrinsics and use checkNotNull on both arguments, keeping the call order and the catch block as they are. Intrinsics.checkNotNull throws a NullPointerException, which the catch-all still absorbs. A null argument therefore still skips logging and falls through to delegation. A test should pin that: pass a null throwable and check that the handler still delegates and does not throw. Whether the checks library can be dropped entirely depends on the remaining files.